MoPub rewarded ads are missing. MoPub keeps only one rewarded ad per unit id, so separate callers asking for the same unit must end up working with the same ad and not load competing ones. Without this, rewarded placements on MoPub cannot be served alongside the other networks.

Today AdapterRegistry only maps network names to AdapterFactory instances in an instance field, and each request builds a fresh adapter. That works where a network allows many independent ads. MoPub instead keeps one rewarded ad per unit id, so two fresh adapters for one unit would fight over the same SDK-side ad. I am giving the registry a static, synchronized map from unit id to a single RewardedAdapter, created lazily on first request. The map is static because it has to be shared across registry instances, just as MoPub's own state is. The shared adapter is a RewardedInterstitialAdapter wrapping InterstitialAdapter3, the MoPub interstitial, so the reward of one unit is granted on close. It also implements CachedAd, so the ad cache holds it from the start of its load.

The MoPub factory probably still needs to route its rewarded label to getRewarded with the unit id. Entries are never removed, and that is acceptable for a small, fixed set of units. A test should check that two requests for the same unit return the same adapter while different units get different ones. It should also check that a MoPub rewarded ad reports displayed, then rewarded 1, then closed, matching AppLovin in AdaptersTest.